The activity classes have many small methods that return the current time, and each one stores a fresh Date in a local variable just to return it on the next line. The redundant local adds noise and repeats the same pattern everywhere. The methods should be tidied so they return the new Date directly, with behaviour unchanged, and the same cleanup should apply across all the activities.

In WallpaperListActivity, currentDate1 through currentDate8 each build a Date named time and return it right away. The variable does nothing: it is never read again, never changed, and never passed anywhere. The other activities have the same shape under other local names and modifiers, such as a final date, a plain now, or, in FillerActivity, a local set to null and then assigned before it is returned. Returning the constructor expression directly removes that boilerplate. Each method still builds a new, separate Date on every call, which is the promise the nearby Javadoc makes, so there is no difference a caller can see.

I am leaving the method names, signatures and surrounding comments as they are and not merging the duplicates into one shared helper. That would change the public surface of every activity and might break callers I have not traced. The other classes need the same edit, and each keeps its own style: a fully qualified java.util.Date in FillerActivity, and trailing blank lines and end comments elsewhere. The one behaviour worth a test is that two calls return two distinct Date objects, so changing one returned Date does not affect a later result.